The average-glucose report page is still written against the old in-house chart classes, the old Single-based report stream, and the old dependency component and data-source accessors. The other report pages, such as daily patterns and daily summary, now use MPAndroidChart bar and line data, RxJava 3 Observables, and the renamed component providers, so this page no longer fits the shared report framework. Bring it in line with them. The chart must look and behave as it does now: eight three-hour columns, each coloured against the targets and labelled with its average, plus the daily-average summary.

Today `createReportObservable` takes a `ReportState` and returns a `Single<Pair2>` wrapped in `SingleJust`. It reads readings with `getReadings` and sorts them into eight `AverageAccumulator` buckets by hour of day divided by three. From those it builds `ColumnEntry` columns and packs them into custom `ColumnDataSet` and `ColumnBarData` objects, using helpers spread across `FoodTypeResources`, `StdlibHelpers` and `ChartTimeAxis.Companion`. `renderReport` unpacks the pair with `getFirst`/`getSecond` and restyles each `ChartContainer` data set. The sibling fragments have moved to `Observable`, `ReportRequest.getEnd`, `dataSource.lowTarget()`/`highTarget()`/`getUnit()`, and MPAndroidChart types, so this page has to follow the same contract: override `inject(ActivityComponent)`, take a `ReportRequest`, return `Observable.just(result)`, and read the pair with `getState`/`getViewModel`.

For the bucket math I use `DoubleSummaryStatistics` instead of a custom accumulator. It gives `accept` and `getAverage`, and `getAverage` returns 0.0 for an empty bucket, which keeps empty columns at zero height. Rounding to one decimal goes through `ReadingTimesKt.roundToDecimals(value, 1)`. Whole-unit rounding goes through `Math.rint`. I need to confirm that `rint`'s round-half-to-even matches what `roundToWhole` did at exact halves. That matters mostly for per-reading values. The overall mean already gets the 0.0001 nudge before rounding. The x axis works in milliseconds, so I add a small private `fromHours` that offsets from `GraphPatternsModelBuilder.Companion.hourToMillis(0)`. The two-hour bar width then becomes `new Duration(7200000L).getMillis()` in the same unit. Rather than keep a reorder helper, I use `Collections.reverse` on the ten grid lines. That assumes `reorderInPlace` was a reversal, which I should check against the axis config's expectations.

Each column still gets its own data set so it can carry its own colour. With MPAndroidChart that means a singleton `BarEntry` list per column, with the column model attached as entry data, inside a `BarDataSet`. The label comes from an anonymous `ValueFormatter` whose `getBarLabel` returns the model's title. That avoids a separate formatter class and reads the already formatted average straight off the entry.

The main trap is colour semantics. In the old code, `setBarColor` painted the bar and `setColor` set the black value text. In MPAndroidChart, `setColor` paints the bar itself. So the bar gets `setColor(highlight)` and the text gets `setValueTextColor`. The restyling loop in `renderReport` must likewise switch to `setValueTextColor`, `setValueTextSize` and `setValueTypeface` over `IBarDataSet`. Otherwise every bar would turn black when the page renders. That loop still has to be skipped when `chart.getBarData()` is null, and `ChartStyler.Companion.configureChart` is still called with null on resume.

Other changes ride along. The component accessors are renamed: `glucoseDisplayProvider`, `accountProvider`, `glucoseFormatterProvider`, `sessionProvider`, and `userProvider`, which now fills `this.formatter`. That last mapping deserves a second look against the field's type. The local `formatter` also shadows the field. Result types become `BarChartModel`, `ReportCoverage` and `PageNavigation`, and the display zone now comes from `GlucoseFormatDefaults.getDefaultZone()`. When `dayCount` is zero, the chart model stays null and the page is built with no chart data and no summary.

A test should pin down several things. Readings at, say, 14:20 land in bucket 4, whose column centre is 13.5 hours. There are always eight columns. The overall average is computed over all readings, not over bucket averages. The label on each bar equals its column title. Bars take their highlight colour while value text is black. No readings produces null chart data with the coverage still reported.